The app-wide configuration object holds the store details (myshopify domain, preview-app flag, image config, currency, app id, menu theme and so on), but screens reach it through several different names. This file uses AppConfig.storeConfig, and other screens use appData, shopDetails or instance. The configuration is being consolidated so that every screen reads these details from one place, and code that still uses the old name will not compile or will read stale data. ProfileFragment2 needs to read the preview flag, shop domain and image configuration from the same consolidated store details as the rest of the app. Its behaviour must not change.

At the moment ProfileFragment2 reaches the store details through AppConfig.storeConfig, and it does so in several places. When the fragment is created it calls is_preview_app() to hide the notification row and its separator. In the integration web bridge it calls getMyshopify_domain() to set the "shop" parameter. After logout, when the first feature is "loginscreen", it checks the preview flag before finishing the activity and opening WelcomeActivity. In the logged-out branch it checks the flag again before logging out of Intercom and registering an unidentified user. Two email display paths strip the shop domain from the customer's email. The favourites image sizing reads getImageConfigModel().

The app is moving all of these store details behind a single accessor, AppConfig.appDetails. The screens that change alongside this one show the same move: MainMenuTypeSeven goes from appData, ProfileFragment from shopDetails, and MyOrdersFragment and HomeFragment2 from instance. Because storeConfig is one of those older names, this fragment has to follow. If it stays on storeConfig, it either breaks the build once that name disappears or reads a different object from the one everything else now fills in. In the second case the preview flag or the domain could silently differ from what the other screens see.

I am keeping this as a pure rename at each call site. Every method call stays the same: is_preview_app(), getMyshopify_domain() and getImageConfigModel(). I am not adding a local cache or a helper in the fragment. Other fragments read AppConfig directly, so a one-off wrapper here would only create a new inconsistency. I also leave AppConfig.featureList as it is, because this file already uses that name. ProfileFragment is being moved to it from screens.

The edge cases matter most in the email stripping. The code calls contains() and then replace() on the domain string. If appDetails gives back a null or empty domain where storeConfig did not, that code would throw or change what gets displayed. I still need to check that appDetails is filled in before the profile screen loads. The image branch keeps its null check on the returned model, so a missing image config still falls through to the default dimensions from resources. The preview-flag checks stay simple boolean negations in the same places, so Intercom is still skipped in preview apps.

Outside this file, I need to check that appDetails actually exposes every method this fragment calls with the same signatures, including getImageConfigModel() as used elsewhere. Any other class in the project that still refers to storeConfig needs the same update, which is probably more than the files I am touching here.

For tests, I want two runs: one with a preview app and one with a non-preview app. The preview run should show the notification row hidden and Intercom logout skipped. The non-preview run should show both. I want to confirm that an email ending in the shop domain is displayed without the domain and without the "@". The bridge payload should carry the same domain under "shop". With a square image config, the favourites image size should follow that config. With no image config, it should use the fav_item_width and product_listitem_height dimensions.